In the payment screen for cooperative goods (KoperasiProdukBarangBayarActivity), every handler that reads a server response keeps the first object of the "result" array in a local variable called collegeData. The name has nothing to do with this app's domain, which is VA numbers, balance, daily limit, customer-to-customer limit and agent VA. It misleads anyone reading or maintaining the code. The same leftover name appears in several other activities. The wanted outcome is a neutral, accurate name for that local everywhere it occurs, with the parsing behaviour left exactly as it is.

Each response handler in this activity does the same thing. It builds a JSONObject from the response string, takes the "result" array, and picks element 0 into a local named collegeData. It then copies string fields out of it into activity fields. The fields are vanumber, vanumberbni and status_vanumber in one handler, SALDO in another, LIMIT into limithari, limit_c_to_c into batas_c_to_c, and va_agen into va_agen1 and va_agen2 in two separate handlers. The name collegeData is unclear in this context; nothing here concerns colleges. Someone skimming these methods could easily think the object is something other than the first row of the result.

I'll rename the local to row in each of these handlers. The name says exactly what it holds: the first record of the result array. I'm only renaming, not pulling the repeated "parse result[0]" code into a shared helper. Such a helper would be the natural next step, since the pattern is copy-pasted per request. But the handlers differ in which fields they read and in what they do in the catch block, and the same pattern repeats across other activities, so extracting it would touch far more behaviour than this cleanup calls for. A pure rename keeps the change reviewable line by line.

The rename is local to each try block, so there is no risk of clashing with a field or shadowing anything, as long as no method already declares a variable named row. I'll check that in each handler before applying it. The JSON keys, the target fields, the getJSONObject(0) index and the catch handling all stay the same. The same rename needs to go into TransferAntarBankLainActivity, AsuransiDetailActivity, TransferVAActivity and the other activities that share this pattern, so the codebase ends up consistent. Where one of those uses jsonArray rather than result for the array, I'll leave that name alone and only change the object name.

Behaviour should be identical, so a test should pin that down rather than anything new. Given a sample "result" response, each handler should still populate vanumber, vanumberbni, status_vanumber, SALDO, limithari, batas_c_to_c, va_agen1 and va_agen2 with the same values as before. Malformed JSON should still land in the existing catch path. A clean compile of all touched activities also confirms that no reference to the old name is left behind.